The Choumei ticket page tests check the refund result (status, balance, toast) but not what the page does afterwards. After a refund succeeds, the page should leave for a fresh ticket list; after a refusal, it should go back to My page. That navigation is untested, so a regression there could slip through unnoticed. The tests should cover it.

The two refund tests already wait for the outcome toast and check the ticket fields and the user's balance. After that toast the activity probably posts a delayed step that finishes itself and starts another page: the ticket list again on success, the my-Choumei page on refusal. I want each test to wait until `a.isFinishing()` is true, using the existing `waitUntil` helper, and then check that `nextStarted()` is the intent for `PageDataKey.choumeiTicket` or `PageDataKey.myChoumei`. Checking only the finish would miss a wrong destination. Checking only the started intent could pass before the page has actually left.

Starting a new page keeps me in app code for longer. That makes leftover static state from earlier tests a real risk. Robolectric keeps statics between tests, so cached preference singletons, `ActivitiesProvider.mInstance` and `LocalBusiness` could carry another test's user into this one. `AppTest` should clear them before each test so every run starts like a new process.